Tapping submit several times on the add-feedback screen, before the first request answers, sends the same feedback more than once. Further taps should send nothing while a submission is pending. Once the reply arrives, submitting should work again, so that duplicate feedback stops reaching the server.

Right now f_submit_feedback reads the text, fills ongoing_req and starts a new thread_my_center_add_feedback on every tap. The result comes back later through network_handler on the UI thread, where the toast and finish() happen. Nothing ties the button to a pending request, so quick taps start several threads and send the same content again. The existing comment already says as much. The simplest fix is a boolean field that is checked and set just before the thread starts, and cleared at the top of handleMessage. Both places run on the UI thread, so a plain field needs no locking.

I clear it first thing in handleMessage, before the msg.what==77862 check, because messages with any other code are ignored without a toast. If I cleared it only on success, a failed reply would leave the screen locked for good. I could disable the button instead, but the field keeps the guard inside the submit logic whatever triggers it. The risk is the thread never posting a message at all, which would leave the flag stuck. I should probably look at the thread's error paths to make sure every outcome sends something. A test should tap twice quickly and expect exactly one request. It should then deliver a message with a code other than 77862 and check that the next tap sends again.